In DocumentGridItemView, the field that records whether a grid item is checked is named `changed`. This is misleading next to `check()`, `uncheck()` and `isChecked()`, and the comments all speak of "checked". Rename it so the name says what it holds, with no change in behavior.

The view keeps a private boolean `changed`. `check()` sets it to true and `uncheck()` sets it to false, each then calling `adjustView()`. `click()` returns early while it is true. `adjustView()` uses it to pick between the yellow card with the `ic_check_white` icon and the unchecked look. `isChecked()` returns it. Every reader of the field treats it as the checked state, and the comment in `click()` already says "A checked item ignores clicks". The name `changed` suggests something else, such as dirty tracking, so the fix is to call it `checked`. I considered keeping the field and adding a comment, but a correct name is clearer and costs nothing, since the field is private.

The field is private, so no public API changes, and callers of `isChecked()` need no update. Other files in the project are probably touched for related cleanup, and I should check they do not reflect on the field by name. A test should confirm that `check()` then `isChecked()` returns true, that `uncheck()` resets it, and that `click()` is still ignored while the item is checked.